The image loader's singleton accessor is moving to a conventional instance-accessor name, and callers still use the old `ImageFetcher.getFetcher()`. The chat image bubbles and the other screens that load images need to use the new accessor so the project builds and images keep loading as they do now.

In the right-hand chat image view, both branches get the loader through `ImageFetcher.getFetcher()`. One branch handles a local file that exists and prefixes the path with "file://". The other falls back to the remote URL. Both pass a `RoundedBitmapDisplayer` with a 10dp radius, the aspect ratio from `originSize`, and the default chat image drawable. I am changing only the accessor, to `getInstance()`, which matches how `IMConversationFetcher.getInstance()` is already called elsewhere. Arguments, branching and displayer setup stay exactly as they are.

Keeping the old name as a deprecated alias is an option, but updating every caller keeps one entry point. So the left chat view, the base chat view's avatar load, the adapters, fragments and question views all need the same edit. A similar rename hits `UiThreadHandler.postDelayedOnUiThread`. I should search the project for any remaining `getFetcher` calls. No behaviour should change. The build compiling, and chat images still rendering with correct ratios for both local and remote sources, is what to verify.